When the main screen starts, an automatic calendar sync begins. If the user taps the main screen's sync button while that sync is still waiting on Google, a second sync starts on top of the first. Both work over the same lists, and imported events can end up duplicated in the schedule. A tap during a running sync should not start another one, and each Google event should appear once.

The sync button's click handler in MainActivity sets selfSync to true, shows the spinner in place of the sync icon, and calls calendarSync, without checking whether a sync is already in progress. When the start's automatic sync is still blocked on Google, the tap starts a second sync. Both then fill and write the same lists, so a new event like "Haircut" can be inserted twice. UserManager.isCalSyncLoading already tracks a running sync. The simplest fix is to return early from onClick when that flag is set and show the existing sync_loading_msg toast. The flag needs a look to confirm it is set before the automatic sync's network wait and cleared on every exit path, or the button could stay dead.

The test first syncs through the menu, then inserts "Haircut" on the Google side. It holds the LocalServers.calendar monitor so the automatic sync stalls while main starts, and taps rl_sync inside that window. After the event arrives and things settle, it asserts "Haircut" appears exactly once.